Several tests in the home-screen test class each start a local server, point the app at it through the server URL system property, and then, in a finally block, stop the server and clear the property. This setup and teardown is copied nearly word for word into every test that needs the server. The copies make each test longer and harder to read, and any later change to the setup has to be repeated in each place, where one copy can easily be missed. The goal is to write this once and share it across the tests without changing what any test checks.

Five tests in HomeTest repeat the same frame. Each one calls LocalServer().start(), sets HttpStock.serverUrlProperty to server.baseUrl, runs its body inside try, and in finally calls server.stop() and System.clearProperty on the same key. The tests are the home-screen menu test, the backup-file restore prompt test, the drawer profile sign-in test, the syncing banner test, and the new-install account setup test. That is roughly six lines of plumbing per test around the part that matters.

I plan to add a private helper, withServer, that takes the test body as a lambda. It starts the server, sets the property, runs the lambda inside try, and in finally stops the server and clears the property, in the same order as now. Every test then wraps its body in withServer { ... }. I prefer this to a JUnit @Before/@After pair. The class has other tests, such as those between the syncing banner test and the new-install test, that probably do not want a server. Starting one for every test would cost time and could change behaviour for tests that expect no server URL. A per-test wrapper keeps each test free to opt in. A JUnit rule would also work, but it adds more machinery than one small higher-order function needs.

The syncing banner test needs care. Its current finally does more than tear down the server: it signs the user out with User.signout and waits with idleUntil until the callback fires, and only then stops the server. Sign-out probably talks to the server, so it has to finish while the server is still running. So I keep an inner try/finally inside the withServer lambda that holds the sign-out. That way the order stays the same: test body, then sign-out, then server stop and property clear. If I moved the sign-out after withServer returned, it would run against a stopped server and a cleared property.

Behaviour on failure should also stay the same. If the body throws, the helper's finally still stops the server and clears the property, and the exception still propagates. withServer returns Unit and the lambda is not inline, so no test body can use a non-local return. None of them do, since they are all assertion sequences. The local vals inside the bodies, such as activity, home and file, simply become lambda locals.

Nothing outside this file depends on the helper. The backtesting tests are being tidied the same way, with their own helper that pushes a backtest over home. I keep the two helpers separate, because that class sets the property against a server field it already holds rather than starting a fresh server per test.

No new test is needed, because this is a refactor of test code. The check is that all five tests still pass with the same assertions. In particular, the syncing banner test should still sign out cleanly. Tests that run after it, like the new-install one, should then see a logged-out state and a cleared server property, as they do now.